Home-screen banners have two problems. First, a banner whose picture fails to download stays blank or broken in the carousel, which looks unfinished. It should fall back to the app's default banner background instead. Second, the banners answer now carries its items as the shared bid/image/link entity rather than the old advice-picture type. The slideshow still treats items as the old type, so it has to read the new one, for banners shown from the cache and for freshly fetched ones. The carousel should keep working either way, and a failed image should never leave a hole.

Today the slideshow fills its three parallel lists from a `NewsOnlineAdvicePic`. For each index it casts `getList().get(i)` to `AdviceInfoPic` and reads `getImage()`, `getBid()` and `getLink()`. `NewsOnlineAdvicePic` now declares its list as `ArrayList<BidImageEntity>`, so that cast no longer fits. The cached-banner path in this class has to cast to `BidImageEntity` instead. The load and reload listeners get the same treatment alongside. Their callbacks also switch from `NewsException` to `UserException`, which is their concern rather than this file's. I keep the per-index filling unchanged so that index i still means one banner in `imageUrls`, `bannerLists` and `linkUrls`.

For the failure fallback, Universal Image Loader already reports failures through a loading listener. I override only `onLoadingFailed` on a `SimpleImageLoadingListener` and set `R.drawable.news_defult_bg` on the view. An anonymous listener inside the adapter would work. However, this view already keeps its callbacks as separate small classes that hold a reference back to their owner, as the advice-pic listeners do with `slideShow`. So I make it a static nested class that takes the `BannerPagerAdapter`. To let such helpers reach the outer view through the adapter, the adapter gets a `slideShow` field pointing at `SlideShowView.this`. The failure handler itself needs only the view it is given, so the adapter reference is there for consistency and later use.

I still need to look at where the adapter calls `displayImage` for each page, probably in `instantiateItem`. The new listener has to be passed there, or nothing changes on screen. The failure handler casts `view` to `ImageView`. That holds only if the view handed to the loader is the banner `ImageView` (or `FastClickImageView`, if that is an `ImageView` subclass). A call path without a view would need a null check before the cast.

A test should check three things. Cached banners parsed with Gson still populate all three lists without a cast error. Fetched banners do the same through both listeners. A banner whose URL fails to load ends up showing `news_defult_bg` rather than an empty image.